The logo editor's view binding exposes the same views under several names. For example, the layers container can be reached as `stickerContainer`, `layerContainer`, `canvasLayout` or `parentLogo`, and the canvas as `logoLayout`, `mainLayout` and others. The runnable that drives PDF export and panel toggling uses these alternate names, so it is hard to tell which view in activity_logo_create it touches. The binding should offer one name per view, the layout id in camelCase. All editor code should use those names, with no change in behaviour.

The runnable currently reaches the editor's views through alias fields on the binding. In the PDF export path, it counts and walks the link-bearing children through `stickerContainer`. It sizes the PdfDocument page from `logoLayout`'s width and height and draws `logoLayout` onto the page canvas. In the message switch, cases 2, 7 and 9 hide `overlayLayout` and show `toolsLayout`. Case 3 resets `scrollPanel`'s y to 0 when it is negative, then clicks `defaultButton`.

The binding's constructor assigns each alias from one of the id-named parameters. `stickerContainer` is `txtStkrRel`, and `logoLayout` is `mainRel`. `overlayLayout` is `layContainer`, and `toolsLayout` is `imgLayers`. `scrollPanel` is `layScroll`, and `defaultButton` is `llTextOption`. The class comment itself says each name reads the same view object. So the aliases add nothing except a second vocabulary. A reader has to open the binding to learn that "overlayLayout" is the layers panel, a FrameLayout, and that "toolsLayout" is the layers button, an ImageView. The names point the wrong way.

I could keep the aliases and mark them deprecated, or only add comments at the call sites. Either way the two vocabularies would stay in use. I'm removing the alias fields, their assignments and the comment that describes them from LogoCreateLayout. That leaves the layout-id names as the only way in. The compiler then flags every leftover use, which is why the other users must change at the same time. That includes LogoLoadTask, LinkActionListener and whatever else still names an alias.

In this file the swap is mechanical. `stickerContainer` becomes `txtStkrRel` in the initial `bcount`, the re-read after the media box is parsed, and the per-child `getChildAt` loop. `logoLayout` becomes `mainRel` for the page size and the draw call. The case 2, 7 and 9 toggles use `layContainer` and `imgLayers`. Case 3 uses `layScroll` and `llTextOption`. Because each replacement is the exact object the alias was assigned from, page size, drawn content, child count and visibility results should not change. Nothing else here changes either: the zero page height when the re-parse fails, the `y < 0.0f` check, and the `View.GONE`/`View.VISIBLE` pairs stay as they are.

The risk is at call sites elsewhere. Every replacement must name the view its alias was actually assigned from, not a similarly named one. Some aliases mapped to one field under two names: `loadingLayout` and `progressView` both pointed to `progressBarUR`, and `editorLayout` and `contentView` to `imgUndo`. So I will check each rewritten reference against the old constructor assignments. The seekbar aliases in LinkActionListener deserve a specific look, so that the opacity, background-opacity and shadow bars each land on the intended field.

Mostly the build is the test, since no alias may survive. Beyond that, a behavioural check should cover the export path. The PDF page dimensions should equal `mainRel`'s measured size, and the number of link annotations considered should follow `txtStkrRel`'s child count. Posting messages 2, 7 and 9 should leave `layContainer` GONE and `imgLayers` VISIBLE. Message 3 with a negative scroll offset should put `layScroll` at y 0 and fire `llTextOption`'s click.